The queue cleanup that should drop stale livestream commands (ids 20/21) queued after a playback command, and stale playback commands (ids 10/11) queued after a livestream command, does not inspect the whole pending queue. Commands that should be discarded stay queued and run, so the camera can switch back and forth between modes. Each cleanup should look at every queued task, in the order they would run.

Right now `dropLivestreamBetweenPlayback` and `dropPlaybackBetweenLivestream` loop up to `queue.size()` but call `queue.peek()` on every pass. `peek()` always returns the head, so the loop checks the same head element over and over. It only reaches a different task if the body happens to take the head out of the queue, and the bound shifts while that happens. The "found playback" or "found live" flag is meant to track position in run order, so it is never set properly against the rest of the queue.

My plan is to take a snapshot with `toArray()` and walk that array. Iterating the live queue while the body probably removes tasks from it is fragile. `toArray()` on a `PriorityBlockingQueue` makes no promise about order, so I'll sort the snapshot with `Arrays.sort` to get priority order, which is the order the "seen before" logic depends on. That relies on `CuboFutureTask` being `Comparable` in the way the queue orders it. I still need to check that the queue isn't built with a separate comparator; if it is, I should sort with that comparator instead. Tasks added after the snapshot are not looked at, which is fine for one cleanup pass. The null check can stay even though the array won't contain nulls. A test should queue a mix such as live, playback, live, live with distinct priorities. It should confirm that only the tasks ranked after the first task of the other kind are dropped, and that earlier ones survive.